Two problems in the comment list adapter. Tapping an image opens the viewer, but the row that should then grow to a height of 500 is not the view that was tapped. Separately, the stream that a bitmap is decoded from is never closed, so file handles leak as the list scrolls. Both need fixing.

In the click listener, after starting the image viewer with the file under Potachat/.Pp, the code sets the height to 500 on the layout params of `bg`. That is a captured field or variable, so it probably points at whichever row was bound last rather than the one the user tapped. The listener already gets the clicked `view`, so I will resize that. It is more direct than trying to keep a per-row reference in sync with view recycling. One thing still needs checking: whether `getLayoutParams()` on the clicked view can be null. It shouldn't be once the view is attached.

In the bitmap helper, `BitmapFactory.decodeStream(in, null, null)` reads from `in` and returns the result, but `in` is never closed, so every decode leaks a handle. I will close it right after decoding. I will guard with a null check, because the earlier code may leave `in` null when opening fails. I will catch `IOException` from `close` and print it, so closing never changes the returned bitmap. A test should show the stream is closed after decoding and that a null stream causes no crash.